TopAppBarContent, the row inside the top app bar, does not build against the rest of the project. It imports kotlin.jvm.functions.Function0 twice and uses the public Compose names (ComposerImpl, RowScope, Modifier, MeasurePolicy, PaddingValues and others). The surrounding code uses the project's own types, such as u0.p_2, u0.k_2, g1.n_2 and fv.Function0. Its comments also describe calls like G(), V(), O and p0() that the code does not actually make. The class should compile and agree with its comments. The bar must look and behave exactly as it does now: the title button and the two optional icon buttons.

Right now invoke casts the scope to androidx.compose.foundation.layout.RowScope and the composer to androidx.compose.runtime.Composer and ComposerImpl. It then calls getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue and endReplaceableGroup. The helpers it passes these objects to work in the project's own types: d0.f1_2.a, z7.b_2.y, u0.l_2.B, m0.i_2.p, z7.d_2.f and sd.a_2.d. So do sibling classes such as ScreenLambda and BirthdayCardContent, which cast to u0.p_2 and u0.k_2 and call G(), V(), b0(), Q() and t(false). This file is the odd one out. The repeated Function0 import points at a package the rest of the project does not use for that interface.

The comments already describe the target shape. They mention the masked bits 0x51 equal to 16 with G() and V(), p.getApplier() being checked before s0() runs, O choosing between m(nodeFactory) and p0(), and O forcing the key hash write. So the fix is to make the code speak the same vocabulary as its comments and its neighbours. The alternative would be to rewrite the comments and wrap the project types behind the public names. That would add an adapter layer for one class while every other file talks to u0.p_2 directly, so I am not taking that route.

Concretely, the scope becomes d0.g1_2 and the composer becomes u0.k_2, cast to u0.p_2. The modifier is g1.n_2 and the alignment is g1.f_2. The measure policy is z1.j0_2, the local map is u0.l1_2 from p.n(), and the key hash is read from p.P. The node factory is typed a7_2, the skippable content c1.c_2, the applier check is against u0.d_2 on p.a, and the key hash setter is u0.h_2. The padding object passed to the title button becomes d0.z0_2, and Function0 comes from fv. Group keys stay the same: 693286680, -1323940314 and -480845700. So does the ordering of group starts and ends, now b0 and t(false), so the slot table shape should not move.

The edge cases are the ones the logic already handles, and I must not disturb them. If (intValue & 0x51) == 16 and the composer reports it can skip, the whole row is skipped. The title button is emitted only when the title is non-null and wx.l_2.f1 says it is not blank. showNavigation gates the onMore icon, showMore gates the onOther icon, and onNavigate is reachable only through the title. The key hash is written when inserting or when Q() differs from compositeKeyHash. I am also moving super(3) after the field assignments. Whether this Java source level accepts statements before the super call still needs a look; if it does not, that ordering has to go back.

Other files need the same treatment, and several are being converted alongside this one: ScreenLambda, BirthdayCardContent and the home screen class. Anything else still importing kotlin.jvm.functions or androidx.compose.runtime names probably needs the same pass. TopBarIcons.primaryActionIcon and secondaryActionIcon are used unchanged, but their declared types should be checked against what sd.a_2.d expects.

The first test is that the module compiles with this class in it. Beyond that, a composition test should render the bar in six cases: a null title, a blank title, and a real title with each flag combination. It should assert which buttons appear and that each click fires the expected lambda: title to onNavigate, the first icon to onMore and the second to onOther. A recomposition with unchanged inputs should confirm that the skip path still leaves the row intact.